The convenience inflate and bind overloads on CellMusicListBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null to the component-taking overloads. A configured default binding component is therefore never used. These methods should hand that default component on.

Right now each of the three overloads without a component parameter, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent(). It then delegates with null as the component. A comment even says the result is unused. The effect is that any app-wide default component set through DataBindingUtil is silently skipped for this layout. The fix is to pass the value of getDefaultComponent() straight into the delegate call. That also removes the dead statement. I keep the deprecated component-taking overloads as they are, since they are the path callers use to pass an explicit component.

The same pattern runs through the sibling binding classes, so they get the same treatment. In CellShareMenuBinding, where the import is missing, I add it. The Javadoc on bind(View) that mentions "a null component" has to change too. A test should set a default component and check that the overloads without a component deliver it to the binding. It should also check that they behave as before when no default component is set, where the default is probably null.